The callback type that this label popup window accepts has a name that is unclear and says nothing about its job, which is to hand a room id and the typed password (empty for an unlocked room) to the screen that joins a voice room. It should use a clearly named callback type so the join flow is easier to follow and maintain.

Right now VYUChouseGoutFrizzlyPopwindows keeps its callback in the labelInterface field and takes it through setLabelInterface, both typed as VYUClericalizationRetrocedeUngivenListener, next to label_rv, label_adapter and commit_tv. The name doesn't tell a reader what the callback is for. I'm switching the import, the field and the setter parameter to the new RoomListener interface, whose single method is jinRoom(String roomId, String password). I'm not keeping the old type alongside it or adding an adapter. A second interface for the same role would only keep the unclear name alive.

The field and setter keep their names, so call sites that use setLabelInterface stay the same in form. But every object passed to it now has to implement the new interface, so those implementers need to be updated. I still need to check where the popup calls labelInterface and make sure it calls jinRoom with a room id and a password, using an empty password for rooms that are not locked. Any other users of the old interface need the same look. A check should confirm the project compiles and that confirming in the popup reaches the screen's join logic with the expected arguments.